On the home screen, the "new version available" prompt and the "update downloaded, install now?" prompt currently share one dialog. Whichever prompt appears first fixes what the positive button does for the rest of the screen's life. So if the update prompt has already been shown, tapping "Install" on the later downloaded prompt can run the update action instead of installing the package, and the reverse can also happen. Each prompt's positive button should always do its own job, no matter which prompt appeared first. Both home screens, the older MainActivity and MainActivityV2, need this fix.

In MainActivityV2, showInstallDialog checks whether mUpgradeDialog is null and creates an UpgradeDialog with an OnClickListener only if it is. It then sets the content, title, button texts and version name, and shows it. The update prompt probably fills the same field the same way. An UpgradeDialog seems to keep only the listener passed to its constructor. If the update prompt builds the dialog first, showInstallDialog reuses it: the text changes to the install wording, but the positive button still runs the update listener. MainActivity has the same flaw, and a comment there already says that whichever method runs first decides what the positive button does.

I could instead let UpgradeDialog swap its listener after construction. That would mean changing the dialog class, which still needs a look, and every caller would have to remember to reset the listener. A cheaper fix is a separate mInstallDialog field in each activity. showInstallDialog creates and configures only that field, so each prompt is bound to its own listener for the life of the activity. The text setters move to the new field unchanged, including the rule that non-empty content replaces the description. In MainActivity the misleading comment in the update path needs rewording to describe the split. Any code that dismisses or null-checks mUpgradeDialog, for example on destroy, probably needs the same treatment for the new field; that still needs a look.

With two instances, both prompts could in principle be on screen at once. I should confirm whether that matters. A test should show the update prompt and then the install prompt, and check that the install prompt's positive button runs the install action. It should also check the reverse order, and that each prompt keeps its own title and button texts.